Caught exceptions across the app, including in the cloud bookshelf presenter, are logged through a short-named `ALog` call, and one place uses a different short name. This is unclear and inconsistent. Logging of caught exceptions should read clearly and be uniform across the codebase, so that stack traces are easy to find and the intent is obvious.

In `CloudBookShelfPresenter`, two catch blocks call `ALog.I(e)`. One wraps `searchBookList` inside the emitter, and the other wraps `getBookInfo` when adding a book. The same `ALog.I` call appears in catch blocks throughout the project, and `ShelfMarqueeBaseView` uses `ALog.G`. The short names don't say what happens to the exception. I'm moving every exception-logging site to `ALog.printStackTrace(e)`, which names the intent plainly. I still need to confirm what `I` and `G` actually do inside `ALog`, so that the replacement keeps the logging behaviour callers rely on.

Control flow must not change. After the catch in the search path, `searchBooksBeanInfo` is still passed to `onNext` and may be null. In the book-info path, the null checks on `bookInfoResBeanInfo` still guard what follows. Because many files use these methods, the rename has to be applied everywhere. Any leftover callers of `I(Throwable)` or `G(Throwable)` need a look before those overloads can be retired.